On the comments screen for an item (a track, for instance), the user can read the comments and post a new top-level comment. There is no way to reply to a specific comment, because tapping a comment does nothing. Tapping a comment should open the existing reply screen for that comment, so a reply can be posted under it. The comment on the loadedNext field also describes the wrong cause and should be corrected.

CommentsActivity currently sets up its ListView with only a scroll listener that loads further pages, and the post button opens the screen for a new comment. There is no item click listener, so a row in the list does nothing when tapped. CommentsPostReplyActivity is already there to post under a given comment, but nothing on this screen opens it.

The simplest approach is an AdapterView.OnItemClickListener on the list that starts CommentsPostReplyActivity with the tapped comment's id as POSTID, taken from adapter.getItem(position).getId(). I also pass MODULE and ID along, so the reply screen knows which item the comment belongs to, probably for its counters and for sharing. I could have put a reply button into each row through the adapter, but tapping the whole row needs no layout change and matches how a list like this is normally used. I start the reply screen with a plain startActivity, not for a result. The pause and resume when the user comes back will probably take care of any refresh, and that should be checked. The class doc needs a line saying that a comment opens the reply screen.

The Javadoc on loadedNext blames WSClient for holding on to a stale next_message, but that is not the real cause. The duplicate append happens because onScroll fires again while the page is still loading. The same comment appears in FanwallActivity and needs the same fix there. A Robolectric test should call performItemClick on the first row and assert that CommentsPostReplyActivity starts with the expected extras. It should then post a reply through that screen.